Clearing the card data and making a card request both end in an IllegalStateException, because the session manager's scope has no real reset or reload behind it. The scope should be the card-recharge controller, so that reset runs after a clear, reload after a card request, and refresh after the current card is caught up. Otherwise these basic card flows cannot work at all.

Inside SessionManager the scope is typed as FlowRepository. Here that name probably resolves to the settings store's background repository, which has only refresh. To fill the gap, this file declares private extensions FlowRepository.reset() and FlowRepository.reload(), and both simply throw IllegalStateException. So every clear and every card request fails. The real cause is that the scope has the wrong type. The component that owns refresh, reload and reset is RefreshTask, and SuspendActionCoroutine already calls all three on it. I also believe CardSettingsContent and HomeSectionBuilder hold it next to this manager and SessionManager2.

I will import unnamed.RefreshTask under the alias FlowRepository and add a comment explaining the role. That way every existing use of FlowRepository in the class keeps compiling, and the calls bind to RefreshTask's own members. Writing real bodies for the extensions on the settings repository would be wrong, since that repository does not own card reloading. I will delete the throwing extensions instead of letting the members shadow them, so no dead failure path is left behind. I still need to check that whatever constructs SessionManager passes a RefreshTask. Tests should show that a clear triggers reset, a card request triggers reload, and a catch-up triggers refresh, each without throwing.